Hosts ending in the company's 2345 .com or .cn domains are rewritten for test environments with the generic rule meant for ordinary .com/.cn hosts. As a result, they end up with the wrong test-environment host. These company domains need their own test-host mapping so requests reach the correct environment.

Right now `BaseHostTransformer` checks suffixes in order. `DOMAIN_2345_COM` and `DOMAIN_2345_CN` come before the plain `DOMAIN_COM` and `DOMAIN_CN`, and the comment warns that the ordering matters. Yet every branch, including the two company ones, calls `getNormalHost`. So the careful ordering achieves nothing: a 2345 host gets exactly the transformation a plain .com or .cn host would. The branching exists precisely because company domains need different handling, so the fix belongs in what those two branches call. Reordering the checks or adding special cases inside `getNormalHost` would be wrong. I'll route both branches through a dedicated `get2345Host` that takes the same arguments (host, suffix, env). That keeps the call shape parallel, and each suffix still drives the prefix extraction.

The method has to exist with that signature, probably on this base class or as an overridable hook. No other file changes, so I need to check that it is already declared somewhere reachable. The plain .com and .cn branches stay on `getNormalHost`. Tests should cover a 2345 .com host and a 2345 .cn host in a test env, checking that each maps through the company rule. They should also confirm that an ordinary .com host still takes the normal path.